The upLive code edit presenter no longer builds. The shared UI and event classes now live in clearer packages, and the base controller's helper methods have been renamed. This presenter still uses the old package paths and the old helper names. Other presenters, such as signature edit and withdraw, are being updated the same way.

I want the presenter brought in line so the app compiles again, with no change in what the user sees. The save-changes confirmation, the "code cannot be empty" message, the profile update and the success analytics event should all work exactly as they do now.

Right now the presenter imports ActivityContext and ListAdapter from com.ixdevex.a and EventBus from com.ixdevex.b. It also calls helpers that the reworked BaseController probably no longer offers under those names: showConfirmDialog for the save prompt, showSnackbarAction(res, 0, null) when the user tries to clear an existing code, and view.logEvent after a successful update. It overrides getView() to return the ListAdapter. The base class now declares an abstract getAdapter() for that, plus a concrete getView() that returns the root View. So the old override would not just be stale. Its return type would clash with the new method. Renaming it to getAdapter() is required, not cosmetic.

I could add old-name aliases in BaseController instead of touching every presenter. The getView collision rules that out for the accessor, though, and keeping two names for each helper would only postpone the cleanup. So I update the call sites. The confirmation dialog keeps the same string resources and listener, and only the helper name changes. showSnackbarAction with a zero action and a null listener was in effect a plain message, so showLongSnackbarRes(R.string.uno_not_null) should carry the same meaning. Whether the old helper was also long-duration still needs a look. The analytics call becomes view.postEventKey with the same "set_up_success" key. I still need to confirm that BaseView defines postEventKey.

The guard logic stays as it is. When a code is already set and the text from getUnoText() is empty, the presenter hides the keyboard, shows the message and sends no request. A check should pin down that this path never calls updateProfile. It should also confirm that a successful response still records "set_up_success", and that the over-long and non-standard error codes still show their own snackbars.